The shared helper class in the util package has vague, misleading method names. "getLoadingDismiss" does not get anything, "setDate" actually parses a date string, "getExchangeRate" returns a formatted price, and "getSharedPre" is truncated. Callers such as the brand list, home list and camera controllers are hard to read and easy to misuse. The helpers should be renamed to say what they do, and every caller updated, so that the controllers and view holders read clearly. Behaviour must stay exactly the same.

BrandListRetrofitController depends on the util class in two places. In the Retrofit callback it calls Utils.getLoadingDismiss(mLoadingDialog): after the listener runs on success, inside the catch only when mCallback is set, in the non-success branch, and at the start of onFailure. In the banner loop it calls Utils.setDate on getStrDts() and getEndDts() and takes millisecond values from the Calendar results. None of those names says what the method does, and that is the whole problem. The logic itself is not broken.

I am renaming the class to AppUtils and giving each method a name that describes its effect. dismissSafely says the dialog is closed without trouble. parseDateTime says a string becomes a Calendar. getPreference, getCurrencySymbol, formatDecimal and displayImage do the same for the other helpers. I could leave the old Utils methods in place as deprecated forwarders. The project is a single app module, though, and keeping both names invites mixed usage, so I am renaming outright and updating every call site together: HomeListRetrofitController, HomeListRecyclerItemViewHolder, CameraRetrofitController, and probably others that still need a look.

This controller's call order and conditions stay as they are. The catch branch still dismisses only when a listener is set, and onFailure still dismisses before notifying. I am deliberately not touching those quirks here, so the rename stays purely mechanical. After the rename, a build must compile cleanly with no remaining references to Utils. A test should also pin down that parseDateTime returns the same Calendar millis that setDate did for a sample banner date string, and that dismissSafely tolerates a null or already-dismissed dialog the way the old helper did.